When an ad network adapter is loaded through the parallel request strategy and never calls back, with neither success nor failure, that unit hangs forever. It never retries, and the placement never reports a final failure. A unit that stays silent past the configured load timeout should count as a failed attempt. It should then go through the usual retry intervals and end in the normal failure result.

Right now the AdLoadCallback in ParallelStrategy only reacts to onLoadSuccess and onLoadFailed. Retries are scheduled from onLoadFailed with getRetryInterval(failures++), up to getMaxRetryTimes(). If the adapter stays silent, nothing ever drives the state machine forward. My plan is to arm a main-thread Runnable on each attempt, delayed by SettingsManager's getLoadTimeout(), that calls onLoadFailed(unitId, "load timeout"). The timeout then takes the existing retry and final-failure path instead of needing a second one. The callback keeps the current timeout in a field. It is armed when the callback is created and re-armed right before each retried adapter.load. onLoadSuccess removes it. onLoadFailed removes it and sets it to null.

The null field also acts as a guard. If the real failure arrives after the timeout has fired, or the timeout fires after a real failure, the second one returns early. Each attempt then fails at most once, and failures isn't counted twice. A test should drive a unit that never answers, with two retries at 3000 and 10000 ms and a 30000 ms timeout. Total elapsed time should come to three timeouts plus both intervals. It should end in "failed no ad loaded", with exactly three requests made.